When acquiring the creation semaphore fails, the create and destroyAll methods of FfMpegExecutor and FfPlayExecutor still release it. This adds an extra permit, so later callers are no longer kept from working on the created list together. The semaphore should be released only by a caller that actually holds it.

Right now create() and destroyAll() call SemaphoreTools.acquire(createSema) inside a try and call createSema.release() in the finally, whatever happened. If the acquire doesn't succeed, for example because the helper gives up or the thread is interrupted, the finally still releases. A plain semaphore accepts that silently and its permit count grows. After that, two threads can be inside create() or destroyAll() at the same time and touch the created list together. createSema is probably shared through FfBaseExecutor, so the extra permit can affect both executor types.

SemaphoreTools.acquire reports whether it got the permit. I'll keep that result in a local flag declared before the try and set inside it, and release in the finally only when the flag is true. That keeps the existing try/finally shape and doesn't need a second try nested around the acquire. FfPlayExecutor has the same pattern and needs the identical fix. A test should make the acquire fail and check that availablePermits() stays the same. It should also check that a normal call gives its permit back.